The video list row holder extends an unclear base class, j3.h1_2. It reads its position through a bare d() call. Opening the download screen also relies on an unclear fragment transaction class with cryptic calls f, c and e. This makes the tap handler hard to read and maintain. It should use the standard RecyclerView and fragment APIs, and tapping a video should still open the download page on the back stack.

VideoViewHolder currently extends j3.h1_2. In onClick it looks up the tapped item with d() and casts it to JsonTriple. It creates a DownloadFragment and passes it the item's json. It then builds an androidx.fragment.app.a_2 directly from the adapter's FragmentManager and calls f(R.id.fragment, f, null, 1), c() and e(false). Judging by the same pattern elsewhere, those calls probably mean add, addToBackStack and commit. The other row holders (DownloadViewHolder, AppSettingsViewHolder, StorageViewHolder) and AdsUiTask are moving to the same standard forms, so this file should match them.

I'll make the class extend RecyclerView.ViewHolder and take the position from getAdapterPosition(). I'll replace the hand-built transaction with fm.beginTransaction(), then add with a null tag, addToBackStack(null) and commit(). The constructor's super call and any other use of the old base class still need a look.

One edge case is getAdapterPosition() returning NO_POSITION during a layout change, which would make the get call throw. The current code has the same exposure through d(), so I'm not handling it here. A test should check that tapping a row opens DownloadFragment in R.id.fragment with that item's json, and that pressing back returns to the list.